When a document's [scripts] section starts with a tab-indented code line, before any script header line, opening it fails with a bare NullPointerException instead of a clear error. It also fails only after the current construction has been cleared and the stored scripts removed, so the user is left with a half-emptied document. Opening such a file should fail cleanly with a message naming the bad line, e.g. "\tx=1: code before a script line", and leave the open document untouched.

Right now the loader parses the exercise, then clears construction.elements, copies in the newly read elements, and empties every category of the ScriptStore. Only after that does it parse the scripts section. A tab-prefixed line appends to the current ScriptEntry s, which is still null if no header line came first. The result is a NullPointerException thrown after the old state is already gone. The fix has two parts. One is to detect a code line with no script before it and throw an IOException whose message is the line followed by ": code before a script line". The other is to move the whole scripts parse into a local Vector ahead of any changes to the construction or the store, so every parse error comes before anything is changed. I could keep the loop where it is and only add the null check, but the throw would still land after the construction and store were cleared.

Building ScriptEntry objects early only calls dispatcher.getCompiler(null), which probably has no side effects on the store, but that is worth a check. Because s is now declared earlier in the method, the loop variable in the removal loop has to be renamed to e. Adding the collected scripts is followed by the same store.commit() as before. The test should open a file with "[scripts]\n\tx=1" and assert the exact message. Ideally it also confirms the earlier construction survives.